The Takeaway (P06) shop-info tests cover the contact phones, the business details and the store name, but nothing checks the delivery-fee screen «配送区域» or the store's licence under «资质信息». A regression in either would go unnoticed. I want tests that show a bound store's stored delivery region with its minimum order, fee and delivery time. They should edit those values, enforce the delivery-time limit and the rule that at least one region must remain, and save the change into review. A second test should show that the licence details display correctly.

Today the Takeaway shop-info test class opens «基础资料» from «店铺资料». It drives the contact-info, business-info and basic-info editors and checks that the fake backend's `ele` object changes and that «等待审核» then appears. Its header comment lists only the phones and the business details, even though a name-change test already exists. Neither the delivery-region editor nor the qualification screen is exercised. I will add one test for each and bring the class comment in line with what is covered.

For delivery, I seed `ele` with a `delivery_region` array holding one region. It gets a 2000 minimum order, a 500 fee and a 45-minute time, plus a three-point ring of coordinates. The store holds one region, so the basic list should summarise this as «1个区域». Opening «配送信息 / 配送区域» through the existing `edit` helper should land on `ElmShopDeliveryInfoActivity`, titled «配送区域». The list `rv_elm_sdi_list` should then show «区域1» with "20.00", "5.00" and "45". The point is to check the cents-to-yuan conversion on the way in.

Each field opens a MaterialDialog input. A small `regionField` helper taps the field on the «区域1» row, fills the latest dialog's edit text, presses POSITIVE and idles. I set the minimum to 25 and the fee to 6.5. I try 200 minutes and expect the toast «请限制送达时间在30-180分钟之间». Then 60 is accepted, and the list shows "25.00", "6.50" and "60". Checking 6.5 is the edge case for rounding back to cents. On save I expect 2500 and 650, not truncated values.

Deleting the only region should be refused with «请至少绘制一个配送区域». Tapping «添加配送区域» should launch the map picker, `ElmAreaActivity`. I only check the intent's class name, because actually drawing a region on the map is out of scope for a Robolectric test. Confirming with `tv_elm_sdi_confirm` should finish the activity. After that, the first saved region carries the new cents values and keeps its three-point ring, since the ring was never touched. The activity then ends at the waiting-review state through the existing `assertWaitingReview`.

For the qualification screen, I seed `aptitudes` with two entries. The first is a type_1 "1" business licence: its number, company name, legal representative, address and `long_term_valid` "1". The second is a type_1 "3" identity card. Both get empty photo lists so no image loading is needed. From `ElmShopActivity`, `ll_elm_shop_qualification` should open `ElmShopQualificationActivity`. I wait until the certificate type reads «营业执照» before checking the other fields. Long-term validity should show «长期有效» rather than the stored date. That pins down that the flag takes precedence over `license_validdate`. The ID-card type should show «身份证».

Both tests use distinct phone numbers so they don't collide with the other bound stores in this class. The new activities need imports. The helpers I rely on all appear to come from the existing test support: `bound`, `basic`, `edit`, `listRow`, `withText`, `nextIntent`, `follow` and `idleUntil`. I should still confirm that `listRow` and `withText` behave as I expect on the delivery list's rows. The production code probably needs no change if these screens already work. The tests are there to lock in that behaviour.